Decoding a DNG through the default processor list should return only the image's default crop area, the region the file marks as the visible picture, and not the full sensor frame. Nothing in the tests checks this today, and the test helper can only describe one fixed raw file: a single size and the "rotated right" orientation, with no crop at all. I want the tests to pin down that the processed image has the size of the default crop and starts at its origin, so that a later change to the processors cannot quietly bring back the uncropped frame.

The `metadata` helper in `ImageProcessorTest` writes a tiny little-endian TIFF. Its single directory holds three entries: width 2140 (tag 256), height 2852 (tag 257) and orientation 6 (tag 274). It then opens the file as a `FileImageInputStream` and keeps the stream open for the caller. Everything about that file is fixed. So the only test, `developsTheProcessedImageOnlyByItsOperations`, can cover rotation but nothing that depends on the DNG default crop, and that crop behaviour has no test at all.

I will make the helper take width, height, orientation and the four crop numbers as parameters. The directory grows to six entries. I add NewSubfileType (254) set to 0, which marks the directory as the full-size image; the processor probably checks this before it uses the crop. I also add DefaultCropOrigin (50719) and DefaultCropSize (50720). Both are RATIONAL (type 5) with a count of 2, so their values don't fit in the entry and need offsets. The offsets have to be exact. The header takes 8 bytes and the entry count 2. Six 12-byte entries fill bytes 10 to 82, and the next-IFD offset fills 82 to 86. The origin's two rationals therefore sit at 86 and the size's at 102, so the buffer grows to 128 bytes. Each crop value is written with a denominator of 1.

I would rather parameterise the one helper than write a second, crop-only file builder. Keeping a single layout keeps the offset arithmetic in one place. The existing test then passes 2140, 2852 and orientation 6, with a crop of origin 0,0 and size 2140 by 2852. That crop covers the whole frame, so its rotation assertions and its equality check against `ROTATE_THEN_CROP` with `RawImageSource.rawSource` should read the same file as before, only with extra tags.

The new test has to catch two distinct failures. Returning the uncropped frame is one. Cutting to the right size from the wrong corner is the other. I use a 40 by 30 grey image with orientation 1, so rotation can't get mixed up with cropping. The crop origin is 2,3 and the size is 30 by 20. A nonzero origin in both axes means a crop anchored at the top-left corner would fail. I mark the pixel at 2,3 with the value 500 and expect it at 0,0 in the output. The output should also be exactly 30 wide and 20 high. The decode goes through `new DefaultProcessorList()` with `RawImageSource.imageSource`, which is the path a normal image read takes.

Only the test file changes. I still need to check that the DNG processor reads the crop from the directory marked as full size and treats the rationals as numerator over denominator. Otherwise the new test will expose that gap rather than confirm the behaviour. The `finally` block that closes `keep[0]` stays as it is in both tests.